Several public fields on the navigation model have names that do not match the JSON keys they are filled from. The value of "TipoWorkflow" sits in a field called imageUrl, and "Visualizzato" sits in enabled. "AutoStart" is stored in showDivider, "Anno" in route, "idNavigazioneRoot" in priority, and "RicaricaConfigurazioneAlRitorno" in active. Anyone reading the code, or adding a feature that uses these values, is misled about what they hold. The fields should be named for what they actually carry, across the model, parsing, parceling and callers. The app's behaviour should stay exactly as it is.

NavigationParser copies each known key of a navigation JSON object into a field of Navigazione, but six of those fields carry names unrelated to their keys. TipoWorkflow, a workflow type, lands in imageUrl. Visualizzato, whether the entry was viewed, lands in enabled. AutoStart lands in showDivider, and Anno lands in route. The root navigation id lands in priority, and the flag for reloading configuration on return lands in active. Nothing is wrong with the values themselves, only with the names, but the names invite misuse. A caller reading showDivider to draw separators would really be reading the auto-start flag.

I rename these to workflowType, viewed, autoStart, year, rootNavigationId and reloadConfigurationOnReturn. Because the fields are public and written from several places, a rename is the honest fix. I could leave the names and add comments or accessor methods with better names, but that keeps two vocabularies for one value. Every caller has to be touched anyway, and the compiler finds them. Navigazione's field declarations and constructor parameters change too. ParcelCreator keeps its read order and only renames its locals, so the parcel layout stays the same. writeToParcel probably needs the same renames and should be checked.

Callers need care. NavigationInitCoroutine picks the first entry flagged showDivider as the default on a first load without a pending navigation. It really means autoStart, so I rename it there and fix the comment to match. LoadNavigationCoroutine sets imageUrl to null on every parsed entry, and its comment talks about dropping images. After the rename it clears workflowType. That keeps behaviour identical, but whether clearing the workflow type is intended still needs a look, and the comment there should not keep talking about images. In the parser, the ordering constraint stays as it is. idNavigazioneRoot must be read before ListaNavigazioni. Direct children get the parent's rootNavigationId, overwriting their own, and grandchildren keep the value assigned inside the recursive call.

Tests should pin the mapping itself. Parse an object carrying each of the six keys and assert that each value lands in the matching renamed field. Check root id propagation to children and grandchildren. Round-trip a Navigazione through a Parcel and compare every renamed field. Confirm that the default selection still chooses the first auto-start entry.